Double-tapping a column of text should zoom so that this column fills the screen width. On two-column pages it does not. A line from the neighbouring column that sits just above or below the tapped paragraph gets pulled into the section, so the zoom fits both columns and the reader lands far too zoomed out. Only the tapped column should count.

When ArticleSection grows a section upward or downward from the tapped line, it accepts a candidate line by a single horizontal test. Going up, it only checks that the line's right edge reaches the section's left edge. Going down (LinePosition.END), it only checks that the line's left edge is at or before the section's right edge. Neither test is a full horizontal overlap. A line that sits entirely to the right of the column, such as the first line of the next column slightly higher on the page, passes the upward test as long as it is vertically close. The section's bounds then widen to span both columns, and the smart zoom fits that wider width.

The fix is to require real horizontal overlap in both directions. Going up, I add lineRect.left <= right. Going down, I add lineRect.right >= left. The vertical rule that the gap must be less than the line height stays as it is. I'd rather tighten this predicate than add some column-detection pass, because the overlap rule is what the existing checks were half-expressing anyway.

For the test, I build one page with three left-column lines at x 20, plus one right-column line at x 170 just above the column and another just below it. A double tap on the middle line must give a zoom equal to the view width minus twice smart_zoom_horizontal_offset, divided by the column's device width. That pins down only the upward direction, since no line sits to the left of the column.